After the add-customer form is rotated or otherwise recreated, it loses its custom toolbar and falls back to the default action bar, so the Up arrow disappears. The form should keep its toolbar with Up navigation after a configuration change, as it does on first open.

In `initialize`, the `savedInstanceState == null` guard covers two things. It stops the fragment from being added again, and it also wraps the call to `setupToolbar()`. That guard is right for the fragment: the fragment manager restores it, and adding it again would stack a second copy. The toolbar is different. It is activity-level UI that has to be rebuilt on every creation, and nothing restores it. So on a restored activity the default action bar is left, without home-as-up.

My fix is to move `setupToolbar()` out of the guard so it runs on every call. I am not duplicating it in an else branch. A restored activity has its title field unset, so the default title shows, and that is acceptable. I'll update the comment to say this. A test should open the form from the customer list, recreate the activity, and assert that `getSupportActionBar()` is non-null with `DISPLAY_HOME_AS_UP` set.